The error log form still uses the old names for the shared form base class and the utility helpers: the log sink registration and the timestamp helper. Other screens have already moved to the consolidated canvas form base and the renamed utilities. This form needs to follow, so that the project builds against a single set of names and logged errors keep showing here with their timestamps.

ErrorLogForm extends FormCanvas. It registers itself through Util.setLogForm so that logged messages reach it, and it prefixes each entry with Util.timestamp(). In appendEntry it detaches itself while the list changes, so a message logged in the meantime is not routed back into the form mid-update. It drops the oldest entry once getComponentCount() is above 10, then reattaches. The rest of the codebase is switching to CanvasForm and a Utils class with setErrorSink, currentTimeWithSeconds, logError and so on. Once the old names go away, this file stops compiling. The fix is a straight rename: I extend CanvasForm and call Utils.setErrorSink and Utils.currentTimeWithSeconds. The (ErrorLogForm) null cast stays, probably because the sink setter is overloaded. Keeping the cast avoids an ambiguous call, so I shouldn't drop it.

The behaviour should not change. The detach and reattach order, the cap on entries and the OutOfMemoryError back-target handling all stay exactly as they are. I still need to check that CanvasForm provides getComponentCount, addComponent and getFont with the same meaning. I also need to confirm that currentTimeWithSeconds produces the kind of timestamp Util.timestamp() did. A test should log more than eleven messages and check that no more than 11 entries remain, each timestamped. It should also check that logging from inside appendEntry does not recurse into the form.